Firmware versions read from sided (left/right) BLE devices show negative numbers when any version byte is 0x80 or higher. For example, 200 comes out as -56. The version string should show each of the four bytes as a value from 0 to 255, so the version users see and any comparisons are correct.

In the toFwVersion path, when the data has at least four bytes, I take data[0] through data[3] and call toInt() on each. A Kotlin Byte is signed, so toInt() sign-extends. Any byte from 0x80 to 0xFF becomes a negative number, and the dotted string gets parts like "-56". The fallback "0.0.0.0" for short or null data is fine and stays as it is.

I want each byte read as unsigned. I could write `and 0xFF` at each of the four call sites, but a small toUnsignedInt() extension on Byte reads more clearly, and other byte parsing in the project can reuse it. That extension probably lives in a shared utility file, so it needs adding or checking there. Other mappers that decode bytes with toInt() probably have the same problem and are worth a look. A test should pin down that bytes like 0xFF, 0x80 and 0x00 map to "255.128.0.x", and that input shorter than four bytes still gives "0.0.0.0".